The account screens (subscription, upgrade, devices, payments, help, contact, locations, more) and the settings and subscription-status pieces use their own private set of colours: card, cyan, success, error, muted and background. The app also has a shared palette, so there are two parallel definitions of the same colours. The two can drift apart, and anyone restyling the app has to change both. All of these screens and their helpers should draw every colour from the one shared palette, with no local copies left. The screens should look the same afterwards.

Today this screens file declares six top-level colours near the top: CBg, CCard, CCyan, COk, CBad and CMuted, each built from a hard-coded ARGB value. They are public vals in this file, but the usages I can find are in these composables and in the separate subscription-status and settings helpers. ScreenTitle's subtitle, KV's key column, MenuRow's chevron and the "Loading…" and empty-state texts are muted. Box2 and both AlertDialogs (device removal and sign-out) use the card colour. Error texts and the destructive "Remove" and "Sign out" buttons use the error colour. Outlined buttons, Cancel buttons, the pay note and the selected location use cyan. The contact and settings banners switch between the success and error colour. It all works, but it is a second palette next to the shared one. That duplication is the whole problem: a change to the theme would not reach these screens unless someone also edits the copies here.

The fix I want is to delete the local block and point every reference at the shared names Card, Muted, Cyan, Ok and Bad. I believe those already exist in the theme code, but I still need to check that they are visible from this package and the two settings files without new imports. I could keep the C-prefixed vals and define them as aliases of the shared ones. That would shrink the edit, but it keeps two names for each colour and leaves the easy path of adding more local variants. Removing the block outright makes the compiler report every leftover use. That includes uses in other files, since these vals are public.

Before I delete anything, I need to compare the hex values. The local set is 0xFF070B14, 0xFF101827, 0xFF22D3EE, 0xFF22C55E, 0xFFEF4444 and 0xFF94A3B8. If the shared palette differs for any of them, the screens will shift slightly. That should be a conscious choice, not an accident. CBg has no use in the code I'm changing, so it can go with no replacement here. I still have to search the project for any other reference to it and to the other five C-names.

One naming detail needs care. Card is also the name of a Material3 composable, and this file uses Material components. Kotlin keeps property and function names in separate namespaces, so containerColor = Card and .background(Card, …) should resolve to the colour. The catch is a file that imports something else named Card, such as a class or object, which would make the plain name ambiguous. The build will show that, and I'll check it per file rather than assume.

The rename also reaches the subscription status helper (the Status colour, chosen by allowed, and the muted reason text), the settings item content (the message banner and the sign-out prompt) and the password section's Google-only hint. All three have to switch in the same pass. Otherwise they break as soon as the block is deleted. Nothing else changes: layout, padding, font sizes, the keys used for lazy items and the dialog logic all stay as they are.

This is purely visual, so a compile plus a look at each screen is the main check. If screenshot tests exist, they should show no pixel change for the subscription, devices, contact and sign-out dialog screens. That pins the shared values to the old ones. A unit test asserting that Ok, Bad, Muted, Cyan and Card equal the expected ARGB values would also keep the palette from drifting silently later.